In a room with webRTCType 5, asking to screen share without overlay permission saves the camera's whiteness and beauty levels and zeroes them before opening the overlay settings screen. Returning from that screen never brings them back. Instead, any unrelated activity result, such as a picked file, writes the saved values onto the recorder and can overwrite the user's current levels. The saved levels should come back exactly when the overlay permission screen returns, and at no other time.

Today, when overlay permission is missing, the helper stores liveRoom.recorder.whitenessLevel and beautyLevel for a type 5 room, zeroes them, and starts the ACTION_MANAGE_OVERLAY_PERMISSION intent. In onActivityResult, the OVERLAY_PERMISSION_SHARE_REQ_CODE branch only checks canDrawOverlays and shows a toast or goes on. The restore lives in the else branch, which handles every request code other than the two overlay codes. So after the overlay screen the levels stay at zero. Meanwhile any other result the activity forwards writes back whatever whitenessLevel and beautyLevel last held. That may be stale values, or the field defaults if no screen share was ever started.

The fix is to move the restore into the OVERLAY_PERMISSION_SHARE_REQ_CODE branch, before the permission check, so it runs whether permission was granted or denied. The user gets their levels back either way. The else branch then does nothing. I leave the other overlay request code alone. The zeroing happens next to the launch with OVERLAY_PERMISSION_SHARE_REQ_CODE, I think, but I should confirm that code is the only one started after the levels are saved. The comment above the zeroing should describe the new pairing. A test should set webRTCType to 5 and given beauty and whiteness values, pass an unrelated request code such as 1 with RESULT_OK, and check that the levels stay unchanged. A companion check that the share code restores them would also be worth having.